The app's network calls live in a static helper, NetRequest. Its method names are inconsistent and sometimes misspelled, such as updateMasterIdel, userLocation and getCity. The background tasks, UserLocationTask among them, should call a clearly named API entry point instead. The goal is endpoint names that say what each call does.

UserLocationTask builds a ResultBean in doInBackground by calling NetRequest.userLocation with the context, uid, lat, lng and address. An IOException is printed and the result stays null, and the callback then has to treat that null as a failed report. The name userLocation doesn't say whether it reads or writes. The other tasks have the same trouble with delGroup, getCity and the misspelled updateMasterIdel. I'm moving the calls onto a RenvirioApi class in an api package, with verb-first names such as updateUserLocation, deleteGroup and getCities. I'm not patching NetRequest in place, because only a new entry point gets rid of the muddled naming in one step.

The signature, the checked IOException and the null-on-failure behaviour all stay the same. Only the import and the method name change here. Every task that uses NetRequest, including ones I haven't checked yet, has to switch over. I still need to see whether anything else depends on NetRequest before deleting it. A test should confirm that updateUserLocation returns the ResultBean on success and that the task hands null to its callback when an IOException occurs.